User-facing messages such as privacy-load failures, secret-reset results, save notices and network errors are looked up through several different helpers depending on the file. These include AppStrings.get, ResourceStrings.get and StringResolver.resolve. The goal is for every localized message to be obtained through one consistent string lookup across the codebase. Message resolution then behaves uniformly and stays easy to maintain, and no file depends on a helper that is being retired.

In this lambda, the privacy-load failure path builds a PrivacyState copy whose error text comes from AppStrings.get(R.string.set_privacy_load_failed). The secret-reset branch also uses AppStrings.get, both for the success title and text it emits in a MessageEvent and for the error title. On failure it falls back to set_secret_reset_failed when the result isn't an ApiError carrying a message. Other classes reach the same kind of strings through ResourceStrings.get or StringResolver.resolve. Settling on StringResolver.getString everywhere removes three parallel entry points. I could keep AppStrings as a thin alias, but that would leave the inconsistency in place, so I'm replacing each call site directly.

The change is a pure substitution. The resource IDs stay the same, as do the copy arguments (the trailing masks 28, 223 and 95), the CAS retry loops, the ApiError-message-first fallback and the success flags on emitted events. The p0 early-return path doesn't touch strings at all. The same replacement has to happen in the classifier, task editor, page loader, profile slug updater, publish continuation and network client code. I still need to confirm that StringResolver.getString exists and returns the same localized text as the old helpers. After that, the old helpers probably become unused and can be removed. A test should check that the emitted titles and messages still match the expected resources, including the fallback when the ApiError message is absent.